The icon shape step of the setup guide has two problems. First, the pictures in the shape grid do not match the shapes they apply. The first cell applies squircle but shows the rounded-rectangle picture, so users pick a shape by its image and get a different one. Second, if the user taps a shape and leaves the screen while that pick is still being rendered, the background render can crash because the screen is already gone. The pictures should match what each cell applies, and leaving mid-render should not crash. Tests should cover both.

When the view is created, the fragment fills shapeList with names starting "squircle", "round_square", "square_small_corner". It then fills shapeIconList in a different order: rounded_rectangle, round_square, squircle. The name at position 0 and the picture at position 0 therefore disagree. The fix is to make the first three picture entries squircle, round_square, rounded_rectangle, which lines them up with the names. Neither list is cleared before it is filled. If the view is created again for the same fragment instance, the lists would grow, so I also clear shapeList, shapeIconList, sourceBitmaps and infos first.

The crash comes from the runnable posted with mHandler.postDelayed on the background thread. It calls getActivity() and getContext() several times while it runs: for IconShapeManager.apply, getIconShapeConfig, createWallpaperAdapterBitmap and isIconShapeEnabled. If the fragment is detached partway through, later calls return null, and the work on the worker thread probably fails inside those helpers. Checking getActivity() for null at each call would leave a half-applied shape and awkward branches. I would rather read the FragmentActivity once when the runnable starts and use that reference for the whole render. The render then finishes with the context it began with, and holding the reference for one render is short-lived. If the activity is already null when the runnable starts, the problem remains. That case still needs a look, since the delay is short and the test pauses only after the click.

I expect the existing test's next steps are unaffected, since it waits on infos and sourceBitmaps, and the clearing only adds to the lists fresh.

The tests should pin down both fixes. The shape-step test should check that the ImageView of the first view holder was created from R.drawable.ic_shape_squircle. A new test should wait until the initial render settles, tap the cell at position 3, and immediately pause, stop and destroy the activity controller. It should then alternate short real sleeps with idling the main looper so the worker thread gets to run. Because the failure happens off the main thread, the test swaps in a default uncaught-exception handler that records any throwable. It restores the old handler afterwards and asserts that nothing was recorded.